Several test comments in the dictionary test class begin with labels such as "Job 3", "Job 4", "Job 10" and "Job 11". Those numbers point to a numbering scheme that nobody reading the tests can look up, so they add noise and could mislead. The doc comments should describe only the behaviour each test checks. Sibling test classes carry the same kind of leftovers, and the cleanup should cover them too, so the test suite reads consistently.

Four Javadoc comments in the dictionary test class start with a "Job N:" prefix. These sit above mainListFiltersByNameAndOpensTappedEntry, definitionShowsEachFieldUnderItsLabel, nameSearchFiltersAndOpensEntry and formulaSearchChainsBoxesAndShowsNote. After each prefix, the comment already states the behaviour in plain words: filtering by name in any case, hiding "." fields with their labels, the two formula boxes. The prefix adds nothing. I will drop the prefix, capitalise the first word that remains, and keep the rest of each sentence as it is. I could replace the numbers with something more meaningful, but the test method names and the rest of each comment already say what the test covers, so deleting is simpler than renaming.

The favourites/recent/edits test class has bare "// Job 7", "// Job 8" and "// Job 9" line comments. Those comments carry no text beyond the number, so I will delete them outright. While I am in these files, I will also tidy fully qualified names into imports: RuntimeEnvironment there, ImageView in the launch test, and Duration in the screenshot helper. Nothing else in those files needs to change. None of this touches test logic or assertions, so there is nothing new to test. The suite only needs to compile and pass exactly as before.